The fields on PlayerController have misleading names. The action mode bar is called urlInput. The flag for an action mode that overlays content is called hideStatus. The panel array is items, and the action-bar and destroyed states are isShowing and isDismissed. Anyone reading the insets handling in CropFragment or the panel code has to rely on comments to learn what these mean. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In the insets listener, CropFragment reads the action mode bar through localRef.urlInput. It checks that the bar has MarginLayoutParams and is shown, adjusts its margins, and sets the layout params back only when something changed. It zeroes the top inset when hideStatus is false and the status bar is visible. The field comments already say what these really are: "The action mode bar" and "True when the action mode overlays the content, so the top inset is passed on." So I am renaming them to actionModeView and overlayActionMode. Along with them I rename items, isShowing and isDismissed to panels, hasActionBar and destroyed, and tidy the class Javadoc so it stops naming the old fields in parentheses. This is a pure rename. I keep the negation in the top-inset check as it is: the top inset becomes 0 only when the bar is not overlaid and the status bar is visible.

Every reader of these public fields has to move with them. In this file, all four urlInput uses in the listener change, and so does the one hideStatus use. In PlayerController, callOnPanelClosed changes, and in TypedHolder the panel lookup and the menu-opened check change. The compiler will flag anything I miss, but I should still search for reflective or string-based access, which it would not catch. A test should pin down the top inset. With a shown action mode view and a visible status bar, the passed-on inset should read 0 when overlayActionMode is false and keep its value when it is true.